On the book store recommend tab, scrolling to the bottom does not behave right. When no further pages exist, the footer should say there is nothing more instead of trying to load again. While pages remain, the tab should fetch the next one. The story tab should behave the same way. Choosing a reading preference on the recommend tab should record the same "preference selected" flag that the preference picker records, so the two paths agree. Requesting recommend data should go through the shared first-page load for the tab instead of a recommend-only call.

Right now `onLoadMore` in the recommend tab asks the view model `needsReload()`. If it does, the tab re-selects itself through `onTabSelected(tabType)`. Otherwise it calls `loadMore()`. The story tab has the same branch. Nothing in this path tells the user that the list has ended, so the footer never reaches its "no more" state. I want the decision to hinge on `canLoadMore()`. While it is true, the tab goes through `onTabSelected(tabType)`. When it is false, the tab calls `updateStatus(3)`, which the new comment describes as the footer showing there is no more. I am changing both tabs together so they don't drift apart.

In `onPreferenceSelected`, the tab currently calls `BookStorePrefs.setPreferenceChanged(true)`. `PreferenceSelectView` and the fragment's logout handler work with a "selected" flag instead. I am moving all three to `BookStoreMapper2.setPreferenceSelected`, so choosing a preference here sets the same flag that logout clears. That helper's other callers still need a look so that no read of the old "changed" flag is left orphaned.

`requestRecommendData` currently casts `viewModel` to `BookStoreRecommendViewModel` to call `loadRecommendData()`. Calling `loadFirstPage(tabType)` on the base view model drops the cast and keeps the null check. The adapter accessor in `getStripBarStatus` becomes `getDatas()`. That method's logic stays as it is: it returns 1 when the list is empty or the last row's item type is 111. I should check that `getDatas()` returns the same backing list as before.

A test should pin down three things. `onLoadMore` ends in `updateStatus(3)` when `canLoadMore()` is false and in `onTabSelected(tabType)` when it is true, on both tabs. Picking a new preference sets the selected flag. `requestRecommendData` does nothing when `viewModel` is null.